The gallery's adapter listeners have misleading names. The photo-grid listener is called a "folder" callback and the selected-photo listener an "album" callback. Neither handles folders or albums. They should be named after the adapter interfaces they implement, so readers and the casts in the click handlers make sense.

In FolderLoader I create an ImageAdapter and a SelectedImageAdapter and give each a listener that only holds the GalleryActivity. The class set on the photo grid is GalleryFolderCallback, and it implements ImageAdapter.PhotoClickListener. The class set on the selected strip is GalleryAlbumCallback, and it implements SelectedImageAdapter.SelectedPhotoClickListener. Those names point readers toward folder or album browsing, which is not what these classes do. The confusion spreads because ImageClickListener and ImageRemoveListener cast adapter.listener to these types to reach the activity.

I'll rename them after the interfaces they implement: GalleryPhotoClickListener and GallerySelectedPhotoClickListener. I considered a broader cleanup, such as passing the activity to the click listeners directly instead of casting, but that changes behaviour. Here I only want clarity. The class declarations, the constructors, the imports and the casts in both click listeners all have to follow the rename. Any other references need a search.

Behaviour stays the same, so a test should check that tapping a photo and removing a selected image still reach the activity through the cast without a ClassCastException.